The TaneApplication class has unclear names. The device identifier helper is called getDeviceId_2, which says nothing about what it returns, and a swallowed exception variable is named inner2. These names should describe what they are, so that the startup code is easier to follow and maintain. Behaviour must not change.

The private helper getDeviceId_2 works through a chain of fallbacks: MAC address, device id, serial, Android ID, and finally the app UUID. It builds a value held in a local called udid. Its only caller in onCreate stores the result in Variables.DEVICEID, right after Variables.APPUUID is set. The "_2" suffix suggests there was once another variant, and it gives no hint of the fallback behaviour. I'm renaming it getUdid to match the local it fills and the concept it represents. Separately, the catch around preferenceCommit deliberately discards its exception, and calling that variable ignored states the intent outright.

This is a rename only. The method stays private and still declares throws Exception, so the only call site to update is in onCreate. The comment there that says config must be assigned before getAppUUID and getDeviceId_2 run also has to mention the new name. I'll search the project for any reflective or string reference to the old name. Since nothing functional changes, the existing tests should pass unchanged: DEVICEID should come out the same as before.